Two problems on the unit cloud homepage. When the activity is recreated, the restored tabs all end up pointing at the same general-file page instead of their own pages. In the "选择班级" (choose class) menu, units with a missing or empty name can throw off the mapping between the row tapped and the unit opened, so the wrong class may load. Each restored tab should keep its own page, and tapping a class should always open exactly that class.

On restore, after putting allFileFragment in slot 0, the code fills slots 1 to 3 by calling findFragment(GeneralFileFragment.class) three times. That lookup takes only a class, so it most likely returns the same instance each time, and the three tabs share one fragment. I want to walk getSupportFragmentManager().getFragments() instead and put each GeneralFileFragment found into the next free slot from index 1. The index < array.length check stops it from overrunning the array if more fragments are present. If fewer are present, the remaining slots stay unfilled, as they would have been before if a lookup failed. I keep the surrounding try/catch as it is. Relying on the order the manager returns fragments is probably acceptable, because they were added in tab order, but that still needs a look.

In popUnitMenu, the item labels come from getUnitNameArray(authUnitModelList), and the click handler indexes authUnitModelList with itemPosition. If the name array drops or alters entries with a null or empty unit name, or if null models are present, the position of a row no longer matches the list. I will build a shownUnitList that contains only non-null models with a non-empty name, get the labels from that list, and look up the tapped unit in the same list, so labels and lookups always come from one source. The existing guards for positions outside the item array and for an empty list stay in place, and I update the comment to refer to the list of units shown.

A test for the menu should include a unit with a null or empty name placed before a real unit, tap the real unit, and check that unitModel is the real one. A test for restore should check that slots 1 to 3 hold different instances.